Virus scans work from a stale list of installed apps. After the first scan, apps that are uninstalled still show up, and apps installed afterwards are never looked at. This applies to both the manual scan in the security screen and the automatic background scan. So a removed threat keeps getting reported, and a new one goes unnoticed. Each scan should cover exactly the apps that are installed when it runs, and the tests should check this.

AppManager.getInstalledApps builds its list once. It queries the package manager for non-system apps other than our own, stores them in installedApps, and after that only hands out copies of that stored list. The cache is dropped only when release() is called. A scan that runs after a package change therefore sees the old set: the manual antivirus flow and AutoAntivirusWorker both report what was installed at first load. That is the bug.

I could have callers invoke release() at the right moments, or listen for package-added and package-removed broadcasts to invalidate the cache. Both spread the fix across the codebase, and one missed call path brings the bug back. The query is cheap compared with a scan, so I'll rebuild the list on every call. The cached field goes away, synchronized is no longer needed because nothing shared is mutated, and the method returns the fresh list directly. I'll keep release() as a no-op so existing callers still compile. Whether any caller relies on getting the same list twice is still worth a check, and boosting will also see the current apps now.

The tests should prove freshness in both paths. In the manual test, after the first scan finishes, I delete FLAGGED through the shadow package manager, install another flagged package, reopen the security fragment, and expect exactly one result with the new package's name. In the worker test, I delete FLAGGED, reset the last-run time via AutoAntivirusLastTimeRepository to 0 so the worker runs again, run doWork, and check that the second report is TYPE_OK.